The snow shovel add-on step still configures its options screen through setter calls (setOptionsModel, setOnItemToggled, setOnSelectionChanged). Other funnel steps, such as snow depth, now assign properties on the funnel options fragment directly. This step should use the same property-based configuration so it matches them and keeps working against the current fragment API.

Right now SnowshovelAddonFragment sets up its screen in onCreate with three setter calls. It passes a FunnelOptionsUIModel with the title "Select any add ons" and spanCount 2 to setOptionsModel. setOnItemToggled maps an item to planInfo when it is an AddOnPlanItem. setOnSelectionChanged rebuilds viewModel.flow.addonIds from the selected items. SnowDepthFragment now assigns funnelOptionsUIModel and onOptionsChanged instead, so this fragment should follow the same pattern. The setter-style calls probably no longer match what FunnelOptionsFragment exposes.

I'll assign funnelOptionsUIModel, onItemToggled and onOptionsChanged directly. The lambda bodies stay as they are, so preselection from addonIds, the null entries for items that are not add-ons, and the empty result for a null items list all keep working. The property types still need a check so the lambda signatures fit. A test should confirm that toggling add-ons still fills addonIds and that ids chosen earlier start out selected.